The attachment-properties model on thread story attachments is getting a new field layout, but its JSON deserializer still writes the parsed strings into the old field names. Until the two agree, "attachment_property_type", "key" and "title" do not reach the fields the model now reads. Each value should land where the model's accessors expect it, so attachment properties render correctly.

Today the deserializer reads "attachment_property_type", "key" and "title" as plain strings, with JSON null becoming null. It stores them in `attachmentPropertyType`, `key` and `title`, and records each with `FieldAccessQueryTracker` at indices 0, 1 and 2. The model class is being reshaped alongside this. Its backing fields are probably now `key`, `name` and `text`, holding the property type, the key and the title. So the deserializer has to store the property type in `key`, the JSON "key" in `name`, and "title" in `text`. The risky part is that `key` still exists but now means something else. A stale assignment would still compile and quietly put the wrong string there, so all three assignments have to move together.

I keep the JSON field names, the null handling, and the tracker names and indices as they are, since the wire format and tracking do not change. Only the destination fields change. I still need to check the model's getters, its serializer and any copy or builder code so they use the same mapping. A test should parse a payload with three distinct string values plus nulls and check that each accessor returns the value from the right JSON field.